The scribble list screen misbehaves in several edge cases. After rotation, a background task that was kept across the configuration change is not picked back up. A task result with no status crashes the screen. Cancelling the permission prompt is treated as if permission was granted. The editor opens even when the file it needs was never produced. Picking a picture from the gallery can leave the query cursor open if reading it fails. Each of these should fail quietly or work as intended, without crashing or leaking.

The activity hands `getLastNonConfigurationInstance()` to `atm.handleRetainedTask`, but the comment says the object comes from `onRetainCustomNonConfigurationInstance`. On a support-library activity that value has to be read back with `getLastCustomNonConfigurationInstance()`. As written, the retained task is probably never found after a rotation, so I switch to the matching getter. In the task-complete handler, `status` is an `Integer` from `getTaskStatus()`, and `status == 11` unboxes it. A task that finishes without setting a status then throws a NullPointerException. Adding a null check before the comparison is the smallest fix, and it keeps the re-authorization path unchanged when the status really is 11.

In `onRequestPermissionsResult`, `granted` starts as true and is ANDed over `grantResults`. When the system delivers an empty array, which happens when the request is interrupted or cancelled, the loop never runs and the code goes ahead as if permission were granted. Starting from `grantResults.length > 0` keeps the "all must be granted" rule and closes that gap.

In the background branch that shows `progressDialog`, the runnable dismisses the dialog and always starts `scribbleIntent`. If the work behind `f` failed, the editor opens on a file that does not exist. So I start the activity only when `f.exists()`. The dialog is still dismissed either way. I am not adding an error message here, which is left for later. In the gallery result, `cursor.close()` is skipped if `moveToFirst` or `getString(0)` throws. Wrapping the reads in try/finally makes sure the cursor is closed. `picturePath` is declared before the try so it can still be used afterwards.

Tests should cover:
- a retained task surviving a rotation;
- a null status not crashing;
- an empty `grantResults` not counting as a grant;
- the editor not launching when `f` is missing;
- the cursor being closed when a read throws.